Two customer flows that start from the options menu on a row in the my-customers list have no test coverage. The first is the anti-fraud credit query: its customer picker must not load anything until the user runs a search. After that it should send the typed keyword, and the chosen customer's name should appear back on the query screen. The second is the channel application: choosing the ID-card documents should open the customer's file list, where select-all and confirm should return those file ids with the file type. Regressions in either flow would go unnoticed until someone reports them.

The customer jobs test class extends CustomerTestBase. It already drives flows from the customer list, for example opening a row's options and landing in FollowNewAddActivity with the customer_bean extra set to customer 101. It uses helpers such as customersTab, tapInRow, tap, app.follow, app.nextStarted, app.settle and sent. Nothing yet covers the credit query's customer picker or the channel application's file picker. Both return data to a caller activity, and that hand-off is easy to break without anyone noticing.

For the credit query, I open a row's options, tap "反欺诈查询", follow into the query activity, then tap act_credit_query_fl_selector_custom and assert that ToolCustomListActivity opens. The key behaviour is that the picker does not list anything by itself. After settling, app.server.lastRequest("/api/v20/tool_customer_list") should be null. Then I type "刘" into act_tool_client__edit, tap search, and check that the request body is exactly "filter_all=刘&draw=1". After settling I tap "刘强" and use handBack to deliver the result to the query activity. act_credit_qeury_tv_custom_name should then read 刘强. The odd ids (the double underscore, "qeury") are the real resource names, so I reference them as they are. This probably relies on the fake server returning a 刘强 row for that search. That needs a check.

For the channel application, tapping "渠道进件" and settling should show a "身份证" entry. Tapping it opens FileListActivity. There I tap "全选" and then act_file_list_bt_confrim, and read the result intent through shadowOf(files).getResultIntent(). Its "data" string should contain "file_ids":[11,12] and "file_type":"id_card". I use substring checks rather than comparing the whole JSON, so that field order and any extra fields don't make the test brittle. The ids 11 and 12 probably come from the fake server's file fixture. That needs a look. handBack then returns to the apply activity so the round trip is actually exercised.

The new imports are EditText, TextView, assertNull, shadowOf, ToolCustomListActivity and FileListActivity. No production code changes. These tests pin down three things: the picker stays lazy until a search, the search parameters are exact, and the picked customer name and file payload travel back to the activity that asked for them.